The collectors that feed GoodsExchangeListViewMode name their constructor parameter `mode`, which reads like a display mode or enum rather than the view model it actually is. Give that parameter a clear, consistent name across all these collectors so the code explains itself.

PointsTaskSummaryCollector takes a GoodsExchangeListViewMode as `mode` and, in emit, posts response.data?.list into pointsTaskSummary. That means a response without data posts null and replaces the previous summary. Its sibling collectors (SignInfo, ExchangeConfig, PointsTaskList, ExchangeList, ExchangeListRecord, StartSign) use the same `mode` name for the same view model. `mode` is misleading, because the object owns LiveData and methods like getSignInfo. I am renaming it to `viewModel` in each class. Renaming the type itself would ripple further, so I am leaving it alone.

This is a private constructor val passed positionally, so call sites probably need no edits. I should still search for any named-argument uses of `mode =`. Behaviour stays exactly the same, including posting null on missing data here. A test only needs to confirm that emit still posts the list, or null, to pointsTaskSummary.